In the movement viewer's Modify Movement for an asset-in, the price and gross amount fields work each other out when focus leaves them. Two behaviours need to hold and be guarded. First, a gross amount the user types over the worked-out one must stay when the user then tabs through the price without changing it. Second, tabbing through a price and gross that are only displayed rounded must leave the movement's stored gross and net amounts exactly as they were. Otherwise, just moving through the form quietly changes the amounts a user is saving.

The viewer tests already open a saved movement through MovementDialogFactory.getDialog and look through its components. The savedClient and listedMovement helpers build a real client and an asset-in. The buttons helper finds buttons, and editableFields lists which fields can be typed into. What the tests cannot yet do is act on one particular field: find it, type into it, and leave it the way a tab does. That is the gap I need to close so both behaviours can be pinned down.

The recalculation between price, quantity and gross probably runs from focus-lost listeners on the text fields. There are two ways this can go wrong. Leaving the price field unchanged may recompute gross from price times quantity and overwrite the 990 the user typed. Or it may re-parse the rounded text on display, 33.3333 and "100.00", and write the rounded value back over the stored 99.9999. Which listener does what still needs a look in the panel code. Tests that drive the form the way a user does catch either cause.

To leave a field, I fire focusLost directly on every FocusListener of the field. Real focus transfer is another option, but requestFocus is asynchronous, depends on the window manager, and is unreliable in a test run that may have no real display. Calling the listeners directly is deterministic and reaches the same code a tab reaches. I set the dialog to non-modal before setVisible so the test thread is not blocked. I click "Modify Movement" only where the button is showing, because the viewer may hold a hidden copy of it.

To find a field, I need a second helper. It walks the container tree and returns the first showing, editable JTextField whose trimmed text equals the given string. The trim matters because formatted fields may pad their text. The match has to use the displayed form: "10.00", "1,000.00" with grouping, "33.3333", and "100.00" for 99.9999. One edge case is two editable fields showing the same text. If the net amount were editable and also read "100.00", the first match in component order would be used. I should check that net is read-only for an asset-in, or that gross comes first.

The first test sets up 100 units at 10 with gross 1000. It types "990" into gross, leaves gross, then leaves price. It then checks both the field text ("990.00") and getGrossAmt on the movement that MovementPanelInterface.getMovement returns from the dialog's movementPanel. I check both because the display and the model could disagree. I read the values before dispose, since the components may not be usable afterwards.

The second test uses 3 units at 33.3333 with gross 99.9999, so rounding is bound to show up. It leaves price and gross without changes. It then compares the edited movement's gross and net amounts to the original movement's with a delta of 0.0. Exact equality is the point: even a tiny drift means the rounded display text leaked into the stored amount. No production code has to change for these tests to exist. If either test fails, that points at the focus-lost handling in the movement panel.